The shared UI components (sheets, buttons, form items, inputs, text areas, the media chooser and the toast) now use one consistent set of parameter names. Screens across the app are being moved over to it. The business-licence application sheet still calls them with its own older argument names, so it no longer fits the shared API. Please bring this sheet onto the unified names without changing what it does. The sheet should still open at 80% height, confirm through the same validation, toggle the long-term validity, limit the business scope to 600 characters and show the recognition-failure toast.

PackApplyLicense builds a CoreSheetView with a fixed 0.8 height, a footer holding a single confirm CompButton, and a column of CompFormItem rows. The rows cover an image upload, company name, credit code, legal person, address, issue date, validity period and business scope. A CoreMediaChooseNew uploads the first picked image and then runs OCR, and it shows a "识别失败" toast when recognition fails. Every one of those calls uses argument names particular to this screen: showFull, bottom, contentView, header, bar, check, canEdit, maxLen, heightBar, onOk and text on the toast.

The components have settled on a common vocabulary. Sibling screens such as PackApplyStore, PackLiveSet and PageClientGroupAdd are being moved onto it at the same time. That vocabulary is heightFraction, headerContent, footerContent and content for sheets. Buttons take fullWidth, height, loading, loadingText and onClick. Form items take title, required, leading and trailing. Inputs take placeholder and enabled. Text areas take maxLength, height and onInputValue. The chooser takes onConfirm. This file is simply out of step with those names, so the job is a mechanical rename at each call site, not a redesign.

Some mappings need care, not just search-and-replace. The form items here use two slots. The image picker and the "长期" checkbox sit in the first slot, and the inputs sit in the second. So header becomes leading and bar becomes trailing, keeping each child where it was. The confirm button passed type = true and width = 40.dp. In the sibling screens the equivalent button uses fullWidth = true with height = 40.dp, and a 40dp value for a footer button reads as a height. I map both to fullWidth and height to match the others. The CompFormCheck takes selected and label instead of check and text. The validity CompInput's canEdit becomes enabled and keeps the same expression, state.dateType.not(). The business-scope textarea's onValueChange becomes onInputValue, because that is what CompInputTextarea calls its change callback elsewhere. The plain CompInput keeps onValueChange. The toast call switches from text to desc.

I deliberately keep every value and every piece of logic the same: 0.8f, 120.dp, the 600 limit, the placeholders, the order of rows, the onCheck-then-onSub flow in the confirm handler, and the upload-then-OCR chain in the chooser. The point is that nothing observable moves. Anything beyond the rename, including restructuring the repeated company-name row, would mix concerns and make the change harder to review.

The component definitions themselves, and any other callers of them, have to agree with these names. I still need to confirm that CompFormItem really exposes leading and trailing, and that onToastShow takes desc. The compiler will catch any mismatch, since these are named arguments. I also need to check that CoreUpOneView and CompBoxNav keep the signatures this file relies on, because they aren't being renamed here.

For verification, the module compiling is the first gate. Beyond that, a UI test should pin down the visible behaviour. The sheet opens at the expected height with the confirm button spanning the footer at 40dp. Toggling "长期" disables the end-date input and re-enabling it makes the input editable again. The business-scope textarea stops accepting input past 600 characters. A failing recognition after an image pick shows the "识别失败" toast.